When a comma-separated list of attribute names gets fewer values than names, ValueObject fails with an out-of-bounds error instead of storing what it can. Names that have a value should still be stored and the rest skipped, so callers need not always pad the value list.

When more than one name is given, the code splits attributeValues on commas and loops over every entry of nameTokens, indexing valueTokens[i] each time. The comment says callers must pass at least as many values as names. When they pass fewer, the index runs past the end of valueTokens and the call throws partway through, so some pairs are stored and the rest are lost. The empty check for nameTokens.length != valueTokens.length does nothing.

I'll bound the loop by both array lengths. Names without a value are then skipped, and extra values stay ignored as before. I'd rather do this than throw up front, because the shorter list still carries useful pairs. The empty mismatch block can stay. The single-name path is untouched. A test should pass three names with two values and check that the first two are stored, the third is absent and nothing throws. It should also check that extra values are still dropped. StringUtils.split probably drops empty tokens, so a value list like "a,,b" can shift which names get values. That needs a look.